The login presenter has drifted from the code around it. The credential callbacks now report when saving a credential finishes, and the presenter does not handle that. Collapsing the access form fires in the wrong state, animates the wrong views and records the wrong state afterwards. The login request chain calls members the login and language collaborators no longer offer. The presenter also cannot tell the user that required input is missing. It should build again, collapse the form only when it is expanded and leave it marked collapsed, keep the login flow as it is, and show an input-required error.

Today animateAccessView runs its animation whenever the CollapsibleView is not EXPANDED. It scales headerView back to 1.0 and moves headerView and contentView to headerTop and contentTop through ViewTopAnimator.createAnimator. Its listener is given EXPANDED. The comment calls this restoring the header to full size, but the method's job is to collapse the form. An expanded form never animates. A form that is not expanded animates and is then marked EXPANDED. The real CollapsibleView exposes container and content, and it gains contentTop and headerTop, the tops saved before the form expanded. So the presenter has to talk about those fields, not headerView and contentView.

I am flipping the guard to state == EXPANDED. The animation will scale the container and move the container and content back to the saved tops using ViewTopAnimator.createTopAnimator. The listener becomes StateAnimatorListener with COLLAPSED. The 250 ms duration and the four animators played together stay as they are. Because the state is only set when the animation ends, a second call during the animation still sees EXPANDED. That edge is worth keeping in mind, but I am not changing it here. The keyboard and focus clearing after the block still runs whether or not the animation ran. I still need to check that createTopAnimator and StateAnimatorListener exist with these signatures.

The login chain has the same kind of drift. BasicAuthLogin now offers apiLogin.fetchBetween in place of loginApi.login. Its inner mapper is CredentialSaver, not LoginResponseHandler, and LanguageSyncMapper takes userManager rather than languageRepository. The operator names also change from b, whose meaning is unclear, to map. The order stays the same: credentials are saved first and the language sync runs second. The io scheduler, main-thread delivery and the SignupResultSubscriber / ErrorAction pair stay too. The comment should name CredentialSaver so it matches the code.

CredentialCallbacks probably now declares a callback for when a credential save finishes, so the presenter must implement it. I am leaving it empty on purpose. The save happens after a successful login whose sync is already running, and LoginSyncCallback carries the flow on whether or not the save worked. Reacting here would start a second path or show the user a save failure they cannot act on. A comment will say this so nobody fills it in later.

For missing input, the view only has showError taking a title and a message. I am adding a presenter method that reads signuplogin_signup_error as the title and signuplogin_error_input_required as the message from stringProvider and passes them to loginView.showError. This matches how showLoggingIn and showNetworkError already go through stringProvider. I still need to confirm that the input-required string resource exists and see who will call the method; the form validation probably will.

Tests should cover these cases:
- animateAccessView with an EXPANDED view starts an animation whose listener leaves the state COLLAPSED.
- animateAccessView with a COLLAPSED view starts nothing.
- The keyboard and focus are cleared in both of those cases.
- The input-required method calls showError with exactly those two strings.
- The new credential callback leaves the view untouched.
- A successful login still reaches SignupResultSubscriber after the credential-saving and language-sync steps.